The cursor-to-ContentValues routines in DatabaseManager hold their column positions in local variables whose names are hard to tell apart. Pairs like acursor_id and acursor_Id differ only by letter case, and one maps to "_id" while the other maps to "id". That makes it easy to read the wrong column or to copy the wrong variable when editing one of these methods. Please give these locals clear, distinct, idiomatic Java names in all three conversion routines. Behaviour must not change: the same columns are read with the same types into the same keys.

Three methods in DatabaseManager turn a Cursor into a List of ContentValues. Each first looks up column positions with cursor.getColumnIndex and stores them in locals prefixed with "acursor_". Then it loops with moveToNext, building a ContentValues per row from getInt or getString at those positions. The first handles _id, id, type, image_id, image, Name, option, tags, real_Answer, c_Name and mark. The second handles _id, id, type, Name, image_url, stard_id and end_id. The third handles id, type, title, message, time, url and imagepath.

The trouble is the naming. acursor_id and acursor_Id live side by side in the first two methods and differ only by case. The first holds the "_id" row-id column and the second holds the "id" column. That is a trap for anyone touching this code. The prefix also carries nothing, and mixing snake_case with Java locals reads poorly.

I'll name each local after its column plus an "Index" suffix, in camelCase: idIndex, typeIndex, nameIndex, imageUrlIndex, realAnswerIndex and so on. "_id" can't become anything like idIndex without clashing with the real "id" column, so I'll call it rowIdIndex. That names what _id is in SQLite/Android terms and removes the case-only distinction. "stard_id" is an unclear spelling, but it is the actual column name passed to getColumnIndex and used as a ContentValues key. I keep the string literal as it is and only derive stardIdIndex from it. I won't "fix" it to start, because the schema is what it is. "imagepath" becomes imagePathIndex and "c_Name" becomes cNameIndex.

The string literals passed to getColumnIndex and used as ContentValues keys stay byte-for-byte the same. So does each getInt or getString choice. The first method reads "id" as a string while the second reads it as an int. The third reads "type" as a string while the others read it as an int. These type differences are probably deliberate per table, and changing them is out of scope, so they stay. Each method keeps its own locals, so reusing names like idIndex across methods causes no conflict. I also need to make sure every use site inside the loop is updated alongside its declaration. A missed one would either fail to compile or, worse, pick up a neighbouring variable with a similar name. The compiler catches stale acursor_ references, since the old names disappear. But pairing a key with the wrong new index would compile silently, so I'll check each put line against its key.

Nothing else should need to change. These are method-local variables, invisible outside their methods, so no callers are affected. The missing-column case also behaves as before: getColumnIndex returns -1 for an absent column, and the getters are still called with that same value.

A test worth having would populate each table with a row holding distinct values per column, especially different values for _id and id. It would then run each conversion and assert that every key in the resulting ContentValues maps to the matching column's value with the expected type. That pins down the mapping this rename could most plausibly break, and it guards against a future swap of rowIdIndex and idIndex.